On the registration verification screen, tapping register only works when the typed code matches a value the app kept from the send-code response. If the server does not hand that value back, registration cannot go through. Also, a network failure or a rejected registration leaves the user with no message at all. Users should be able to submit their code and always see why registration failed.

Right now, when the send-code request succeeds, `validate` is set to `getPhoneValidate4AppBean.getMsg()`. The register button only calls `registerUser()` if the trimmed `et_validate` text is non-empty and equals that stored value. So the check depends on the server's message field carrying the code. If it carries anything else, such as a status text, no input can ever match, and the user is told to check their input. I'll let the server decide instead. On click I'll assign the trimmed input to `validate` and call `registerUser()` whenever it is non-empty. I'll also stop setting `validate` from the send-code response. `registerUser()` probably sends `validate` with the request, and I still need to confirm that it does. An empty field still shows the existing "请检查您的输入是否正确" toast.

If the server rejects the code, the user currently gets nothing back. In `onError` I'll show "网络异常" after dismissing the loading dialog. When `register4AppBean` reports failure, I'll show its `getMsg()`. The welcome and login screens need the same feedback on network errors. A test should cover three cases: a non-empty code reaches the server before any code was sent, a failed registration shows the server's message, and a network error shows the toast.